The profile proxy that Gson fills from the user payload answers only part of the profile accessor contract. It gives no nickname, display name, age, gender, level or flags. It should answer all of them, so the proxy can stand in for a full profile wherever callers expect one.

Today UProfileProxy takes its fields from the payload through @SerializedName keys such as "userID". It exposes getPrivileges, and its class comment admits that nickname has no getter. The ProfileAccessor contract probably now asks for nickname, phone, location, display name, age, gender, level and flags. I should confirm that against the interface, because a missing override would stop the build. I map each accessor except phone and location onto a field the proxy already holds. Display name comes from firstName, level from profileType, and flags from privileges, the same value getPrivileges returns. Age comes from birthday through Profile.yearsSince, so the proxy and Profile compute it the same way.

The payload carries no phone or location. Rather than invent defaults, I return null for both and update the class comment to say so. Callers that print those values need a look for null handling. I also need to check how Profile.yearsSince treats a missing or malformed birthday. A test should parse a sample payload with Gson, then check each getter against its source field, the null phone and location, and the computed age.